The dialogue feature's Orbit extension functions and reducers declare their scope with a mix of type names: DialogueUiState, DialogueState and DialogueSideEffect. The view model is typed differently, so they no longer line up. Every one of them should use the single state/event pair the view model's container exposes, so the feature compiles and reads consistently.

PlayNpcSoundCoroutine2 is an extension on SimpleSyntax<DialogueUiState, DialogueSideEffect>, and its local UpdatePhrases builder returns a SimpleContext<DialogueUiState> reducer. Sibling helpers are inconsistent. Some use DialogueUiState with DialogueEvent. Others, such as onBackPressed and nextTask, use DialogueState with DialogueSideEffect. DialogueViewModel is moving to ContainerHost<DialogueViewState, DialogueEvent>, so these receivers would no longer match the container's syntax type. I align them all on DialogueViewState and DialogueEvent. I don't add aliases or adapters for the old names, because parallel names are exactly what caused the drift.

The function bodies don't change. UpdatePhrases still edits only the last phrase item whose id matches, leaves the list alone when nothing matches, and bumps listenCount on each call. Only the signatures move. The other helpers, the class-based reducers and the view model's buildErrorReport and repeatTask must switch in the same step. I still need to check the remaining call sites and tests for the old type names. A compile across the module is the main check, plus an existing reducer test that the UpdatePhrases behaviour is unchanged.